The TwitLonger client has its own base address setting, while other network clients get their host from the app's shared host setting. Pointing the app at another host, such as a test server, means setting the TwitLonger address separately. TwitLonger should follow the app's shared host setting like the other clients do.

Right now TwitlongerApi keeps a public static apiUrl, read from the system property twitlonger.api.url with a hard-coded default. The post method opens its HttpURLConnection on that full URL. TwitService follows the same pattern with its own apiBase, and I'm moving that one over to com.cydevia.api.Api as well. So the plan is to drop apiUrl and build the address from Api.getHost() plus the "/api_post" path, which the old default also ended with.

The key stays its own setting (twitlonger.api.key), and the application name and request body stay as they are. The class comment needs updating so it no longer mentions twitlonger.api.url. Anything else that sets or reads TwitlongerApi.apiUrl still needs a look, because those places will stop compiling. I should also check whether Api.getHost() returns a value with a trailing slash, which would give a double slash in the URL. A test should pin down that the request goes to the configured host plus "/api_post", and that changing the host setting moves the request.